When a user registers or resets a password from the Xi'an login screen, the flow ends, but the login screen that opened registration stays open behind it. After a successful registration or a successful password reset, the login screen should close as well, so the user is not left looking at a stale login page.

RegisterXianActivity already reacts to success in two places. In the network callback, when the response code is 0, it stores token, account and id. In onActivityResult, a child started with request 1 that returns RESULT_OK makes this screen finish. In neither case does it report a result to whoever opened it. So the login screen, which probably starts registration for a result, only ever gets the default cancelled code and stays open.

The smallest fix is to report RESULT_OK back in both success paths. I call setResult(RESULT_OK, null) after the token is saved. In the request-1 branch I call it just before finish(). On failure nothing is set, so the login keeps its default and stays open, which is right. Whether the login screen really starts this activity for a result and closes itself on RESULT_OK still needs a look. The tests should pin down both flows. For the password reset, the login receives the register result and is finishing. For registration, once the register screen finishes, feeding its result back to the login also finishes it.